If a module's script raises an error while loading, the module stays marked as pending forever. Any later request to load it is ignored, so it can never be retried, for example once the condition that made it fail has been fixed. A failed load should not block a later attempt: asking for the module again should run its script again.

ScriptTask2 runs a module's compiled function. On success it calls ModuleRegistry.markModuleLoaded, which notifies listeners. On failure it only logs the error and the error messages. The module name stays in pendingModules. loadModule probably treats a pending name as already in flight and only queues the callback, so a failed module never gets a second run. The fix is to take the name out of pendingModules when the script fails. I'll add a small ModuleRegistry method for that and call it from the failure branch in ScriptTask2. I'll leave the queued callbacks alone so they wait for the retry. I won't fire them with a failure or drop them.

In the test I'll add a "Flaky" module that errors unless the global ready is set. I'll load it once and idle so the failure runs. Then I'll set ready, load it again, idle, and check that moduleLoaded('Flaky') is true. That shows the second request runs the script again instead of being swallowed as pending.